Case 1 of ValueMapper looks up the WindowInsetsPadding_androidKt lambda by the name "safeDrawingPadding$lambda$1". That name no longer resolves against the current Compose foundation library, so the call fails at runtime when a WindowInsetsHolder comes through. The lookup needs to point at the lambda that now provides safe-drawing insets.

ValueMapper.invoke switches on kind. For kind 1 it casts the argument to WindowInsetsHolder and calls app.lambda.libraryLambda with the class WindowInsetsPadding_androidKt and the member "safeDrawingPadding$lambda$1". The updated library probably exposes the safe-drawing insets lambda as "safeDrawingLambda$lambda$0", with the same owner class and the same single WindowInsetsHolder argument. So only the name string has to change. The cast, the owner class and the other cases stay as they are.

The other mappers that carry the same lookup (MappingFunctionA, t0_2, ActionFunction1, s0_2) get the identical string change. They sit alongside other lookups being renamed for the same library update. A regex or shared constant could cover all of them, but each site is a literal, so editing them in place is simplest. A test should check that mapping a WindowInsetsHolder through kind 1 resolves the library lambda and returns the safe-drawing insets without a lookup failure.